When the Garta Ra screen's view is torn down and recreated, for example on back navigation, its LiveData observers stay bound to the fragment and stack up. This causes duplicate callbacks or updates to a destroyed view. Observers should follow the view's lifetime so each view gets exactly one set.

Right now observeViewModel registers learnerResponseState, quizListVisibleState and summaryResponseState using the fragment itself as the LifecycleOwner. A fragment outlives its view. If observeViewModel runs each time the view is created (I still need to confirm where it is called from), every new view adds another GartaRaLearnerObserver, GartaRaVisibilityObserver and GartaRaStateObserver. The old ones stay active until the fragment is destroyed. They can then touch stale view references or fire twice.

I'll pass viewLifecycleOwner as the owner instead, so LiveData drops the observers in onDestroyView. I'll keep the observer objects unchanged. One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I need to check that observeViewModel is only called while the view exists, ideally from onViewCreated. A test should pop the fragment to the back stack, restore it, and assert that each state change triggers the observer once.